The delayed update check in CheckUpApp calls fetchVersion from RxJava's computation thread once the timer fires. fetchVersion can set LiveData, and that has to happen on the Android main thread. The check should fire after the same delay and then run fetchVersion on the main thread.

Today the timer is Observable.just(1) with delay(delaySecond, TimeUnit.SECONDS). Because delay emits on the computation scheduler, the subscribe lambda, and so fetchVersion(this, it, tick), runs off the main thread. The existing comment even states this. fetchVersion probably sets LiveData values, and setValue off the main thread throws, so the work has to move back. Inserting observeOn(AndroidSchedulers.mainThread()) after the delay keeps the timing on the computation scheduler and hops only the downstream callback. That is simpler than making fetchVersion post to LiveData internally. The existing dispose of timerDisposable before rescheduling still cancels pending ticks, including one already queued for the main thread.

The same pattern lives in CheckPwdExpire with fetchPwdExpire, so it gets the identical fix. Both classes need the AndroidSchedulers import, and both comments need updating. A test should swap in a trampoline or test scheduler and assert that fetchVersion runs on the main-thread scheduler after the delay. It should also check that a second schedule call disposes the first timer.